The type behind the selection logic is named RequestHolder, even though it stores the current Selection and drives selection handles and the action mode. The name tells readers nothing about the class's job and implies networking. Rename it to SelectionManager, the name it already has to be called by, and keep its behaviour exactly the same.

Right now SuspendBlock's branch 21 casts subject to RequestHolder in three places: in create, in invoke (where the PackedOffset argument is unpacked but not passed on), and in the invokeSuspend state machine. Other callers use the same type for clearly selection work. NetworkRequestConstraint cases 23 and 24 call setSelection and deal with ActionModeState. SwitchingTask.selectionHandlePosition reads a packed size to place handles. The old name probably came about by accident and makes this code hard to follow. The class does no request handling.

This is a rename only, so I change the type at every cast site and leave local names like requestHolder or holder alone to keep the change small. The cast to PackedOffset in branch 21 stays, because it is how a wrong argument fails. Other files probably reference the type too and need the same rename. I still need to search the project for any remaining RequestHolder uses. The build is the main check. A test should pin that branch 21 still creates and resumes the block with a SelectionManager subject, and that passing anything other than a PackedOffset still throws.